Several client test classes, among them QueryTest, RulesTest, TransactionTest, TupleTablesTest and ImportExportTest, each carry their own copy of the same per-test setup and teardown. Before each test that setup connects to the local server, creates an empty data store, opens a connection to it and declares the ex: prefix. After each test it closes everything and deletes the store. The copies differ only in the store name and one or two extra prefixes, so a fix to the lifecycle has to be repeated in every file. I want that lifecycle defined once and shared, with each test class keeping only what is specific to it.

Today QueryTest defines its own STORE constant set to "QueryTest" and its own EX constant. It also holds fields for the server connection, the store connection and the prefixes. A @BeforeEach method connects, creates the store with empty parameters, opens a store connection and declares ex: and xsd:. A @AfterEach method closes the store connection, deletes the store and closes the server. RulesTest, TransactionTest, TupleTablesTest and ImportExportTest repeat this almost word for word. The only differences are the store name, which always equals the class's simple name, and sometimes an extra rdfs: or xsd: prefix.

I'll move the lifecycle into an abstract base class, DataStoreTestCase, and have each test extend it. The base class keeps the protected fields under the same names, so test bodies barely change. It names the store from getClass().getSimpleName(), which gives "QueryTest" exactly as the old constant did. For the extra prefixes I'd rather not make subclasses override createStore and call super, because that is easy to get wrong. Instead the base declares ex: and then calls an overridable declarePrefixes hook, which does nothing by default. QueryTest overrides it to add xsd:, and RulesTest adds rdfs:.

Ordering needs care. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So ImportExportTest, which creates a second store named COPY, can keep its own @AfterEach to delete that store and still run before the base deletes the main one. I'll write that in the base's javadoc.

In QueryTest the one direct reference to STORE, the second connection in the dictionary-version test, switches to m_storeName. The import of connect and the BeforeEach/AfterEach imports go, and so does EX, which now comes from the base. NONE and the @TempDir field stay. No new test is needed. The existing suites pinning down the same behaviour after the move is the check, and that includes the extra prefixes still resolving.